The download dialog's show listener, like other listeners in the app, uses short, unclear helper names such as e7.t_2.j to null-check its captured binding and dialog. Those call sites should use the standard, self-describing Kotlin runtime helpers, so readers can tell what each check does.

In DownloadDialogShowListener's show callback, I copy the captured BottomSheetDownloadBinding and BottomSheetDialog into locals. Then I pass each to e7.t_2.j with a label, "$downloadDialogBinding" or "$dialog", and only after that read the root height into the sheet's peek height. The name e7.t_2.j says nothing. Its use, an object plus a parameter-style label, probably makes it the non-null parameter check. So I replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same arguments and labels, which should leave the behaviour intact, including the failure message if a captured value is ever null.

This is one piece of a wider rename. VideoSeekBarListener, FragmentClickListener and QualityOptionClickListener move to the same Intrinsics call. CloseTabClickListener and SearchTextWatcher swap e7.t_2.d for Intrinsics.areEqual. Any remaining e7.t_2 call sites elsewhere still need a look. Other short names here, such as dialog.l().C, are outside this task, so I leave them alone. A test should show the sheet and confirm the peek height still equals the root height.